The category search watcher is hard to read. It casts activity.categoryList to ArrayList<CategoryModel> although the list is already typed, and it keeps the current section in a variable just called a. The code should read clearly without changing how category search behaves.

Today the watcher filters categories by a case-insensitive substring match and puts the matches in a new list. Its loop goes over activity.categoryList through an explicit cast to ArrayList<CategoryModel>. It then takes LTVApp.viewMode minus one into a variable named a and uses it to pick the adapter. The cast is noise if categoryList is already declared with CategoryModel elements. Another listener, MoviePinCategoryListener, is dropping its casts on categoryList.get at the same time, which suggests the field is generic now. The name a says nothing about what the branches choose between.

I drop the cast and rename a to section, which matches the comment about movies, series and live channels. I keep the comparisons against 1 and 2 exactly as they are, so adapter selection cannot change. This is pure cleanup, so it only needs to compile. Any search test should show the same filtered results and the same adapter choice for each viewMode.